The music player's status check is named `isPlaying2`, an unclear name with a stray numeric suffix. It should be `isPlaying` so that callers in the application and the tests read naturally and the name matches what it reports: whether a background track is currently playing.

`MusicPlayer.isPlaying2()` returns true when `mediaPlayer` is non-null and reports that it is playing. Nothing about it calls for a "2". The name is unclear and makes readers wonder whether another variant exists. In `Application`, `onActivityResumed` uses it to avoid restarting a track when moving between screens that allow music, and the comment there names it too. I'll rename the method to `isPlaying`, since that states exactly what it checks. I could keep the old name as a deprecated alias, but that would keep the confusion alive for no benefit. The method is static and only used inside the project.

The body stays the same, so behaviour does not change. Every caller has to change: the resume check and its comment in `Application`, plus the assertions in `BackgroundMusicTest` and `SettingsActivityTest`. Any other call sites in the project probably need a search. The existing tests already check playback across login, home, wallet and settings screens, and after the rename they should still pass.